The playlist manager service hard-codes magic values where the Android framework already provides named ones. It opens its status preferences with a bare 0 as the mode argument, and it uses the literal 86400000 as the default maximum playlist age when loading. Both are correct but hard to read: a reader has to know that 0 means private mode and work out that the number is one day in milliseconds. The code should express these values through the platform's named constants. The behaviour must not change: the same preferences file, the same mode, the same one-day default.

In Audio178989_PlaylistManager, readStatus and setStatus each call getSharedPreferences on the same file name with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so I plan to pass MODE_PRIVATE. setStatus runs inside the IntentService, which is a Context, so the name resolves there without qualification. readStatus is static and takes a ContextWrapper, but it sits inside the same class, so the inherited constant should still resolve. The load branch in onHandleIntent passes 86400000L as the default for the MAX_AGE_MILLISECS extra, and DateUtils.DAY_IN_MILLIS is that same long value. I plan to use it and import android.text.format.DateUtils.

Defining my own constant in the class would also remove the magic number, but it would duplicate something the platform already defines. The sibling playlist manager classes have the same literals, so I want to make the same substitution in each of them for consistency. One of them also passes the default category as a raw string, and Intent.CATEGORY_DEFAULT is the named equivalent there. The comment noting that 86400000 ms is 24 hours can stay, since it still explains the default.

Because every replacement has the same value as the literal it replaces, nothing observable should change. Status written by the previous build is read back from the same file name and mode, and a load intent without a max-age extra still gets a one-day limit. A test should pin this down. It should check that a status written by setStatus can be read back by readStatus, and that loading without MAX_AGE_MILLISECS treats a playlist just under a day old as fresh and one older than a day as stale. How staleness is judged lives in loadPlaylist, so the exact boundary still needs a look before I write that assertion.